The download message fields that hold an app's icon address and app name are called `filePath` and `url2`, and their comments say "file path after download" and "another URL". The names mislead readers and callers. They should describe what the fields actually hold.

The two fields in DownloadMessage actually carry the icon URL and the app name. TaskDao.insert binds them to the icon_url and app_name columns, and its comment has to explain that icon_url is filePath and app_name is url2. The download task in this file also passes taskInfo.filePath and taskInfo.url2 into a record next to file, url and name when it signals the file is ready. It does this in two places. Anyone reading that would assume a path and a second URL.

I'm renaming the fields to iconUrl and appName, along with the constructor parameters and the Chinese doc comments. I'm doing a straight rename rather than adding new fields that alias the old ones, so no two names exist for the same data. The two construction sites here just switch to the new names, and their argument order is unchanged. TaskDao's bind list and comment change the same way. Other readers of filePath/url2 probably exist elsewhere and still need a look. The compiler will flag them. DownloadMessage is Serializable, so persisted serialized instances may be affected. A test should check that insert writes iconUrl to icon_url and appName to app_name.